The height warning helper in the diary weight configuration screen takes a parameter named `heightCasted`, which is misleading because nothing is cast. It also doesn't match the neighbouring `isValidHeight(height)`. Rename the parameter so the code reads clearly and consistently, with no change in behaviour.

`getHeightWarning` takes a nullable Float named `heightCasted`. It returns the upper-limit message when the value is above `InputLimits.heightRange.endInclusive`. It returns the lower-limit message when the value is below `start`. Both bounds are formatted with `toInt()`. The name suggests a conversion happened, but this function does none; it probably comes from a caller that parses input text. The sibling `isValidHeight` already uses `height`, so I rename the parameter to `height` to match.

This is a pure rename. The comparisons stay strictly greater-than and less-than, so values exactly at the bounds still get no warning, which fits the comment about contains() being inclusive. The null branch is untouched. Kotlin callers pass the argument positionally, probably, so nothing else has to change, though I'll check for named-argument calls. Existing tests of the warning text at, above and below the bounds should pass unchanged; no new test is needed.